The player's error-state class is getting Kotlin-style properties in place of its Java-style getters, so the player screen and the mini player must read the error's acknowledged flag, title, description, close-button and cancelable settings the new way. Behaviour should stay the same: the PiP error handling, the hidden error page for dismissed errors, and the reload-button and image rules.

The errorState observer in PlayerActivity reads the error through methods: isDismissed() chooses between PiP error handling and the full page, getTitle() and getDescription() fill the empty page, and isCloseButtonShown() and isCancelable() hide the reload button and the error image. The mini player reads the same kind of object through isAcknowledged. The error type now exposes properties (acknowledged, title, description, showCloseButton, cancelable), so these call sites have to follow. I will rename at the call sites rather than keep old accessors beside the new properties, which would give two names for one thing. The dismissed branch maps onto acknowledged. That works only if acknowledged means what isDismissed meant, so I still need to check the model before relying on it.

Logic stays as it is. In PiP with an unacknowledged error, onPictureInPictureError runs. An acknowledged error sets the controllers' alpha to 0 and hides the empty page. Otherwise the page shows with the same flags. In MiniPlayerFragment, isAcknowledged becomes acknowledged. A test should cover an acknowledged error in PiP, and check that showCloseButton hides reload and cancelable hides the image.